The organiser screen gets its data from the event screen through a session object whose fields are reused for something else. The session title holds the organiser's name, the start time holds the address, the end time holds the city, the category holds the country, the speaker holds the logo URL, and the room holds the organiser id. The only thing that explains this is a comment. Anyone reading or changing the code can easily send the wrong value to the enquiry API or show the wrong text. Organiser data should travel under field names that say what they hold. What the screen shows and what it sends should not change.

Right now MainActivity builds a `Session` from `data.organizer` and puts it in the intent under "organiserModel". OrganiserFragment's `loadOrganiserDetails` reads it back and casts it to `Session`. It fills `orgName` from `title`, `orgAddress` from `startTime`, and the location from `endTime` and `category`. It loads the logo through Picasso from `speaker`. Both send paths elsewhere in the fragment, the plain enquiry and the one tagged as a sponsorship request, send `organiserModel.room` as "entity_id". None of these fields mean what their names say, and a comment has to explain them.

The cause is that no type exists for an organiser, so the session model was borrowed. I'll add a small `Organiser` class in the events package with `name`, `logo`, `address`, `city`, `id` and `country`, all strings. It travels as an intent extra, so it has to implement `Serializable`. I'll note on the class that any field added later must be serializable too. I could instead keep `Session` and improve the comments, but that leaves the trap in place. I could also pass `data.organizer` itself. That would tie the fragment to the network response model, and I'd have to check that type is serializable. A plain model owned by the events package is simpler.

The mapping has to stay one-to-one. `title` becomes `name`, `startTime` becomes `address`, `endTime` becomes `city`, `category` becomes `country`, `speaker` becomes `logo`, and `room` becomes `id`. MainActivity and the fragment have to change together. The extra key stays "organiserModel", and the fragment casts whatever it finds there, so any other place that still puts a `Session` under that key would now cause a ClassCastException. I need to search the project for every writer and reader of that key, and for other uses of `Session` as an organiser. The `Session` import in both files gives way to the `Organiser` one.

I'm not changing the display logic. The local `state` variable now takes `city`. The location text is "city, country" when both are present. It falls back to country when city is null, and the comment in that method says that with both null the text ends up null. The logo is still loaded when `StringUtils.isNotEmpty(logo)` and hidden otherwise. The null-model branch, which hides `detailLayout` and clears `defaultMessage`, stays as it is. The comment that explained the field reuse has no purpose once the names are accurate, so it goes.

A test should build a sample `data.organizer`, run the MainActivity mapping, and check that each field of the extra matches its source. It should check that the fragment shows the name, the address and the joined location, and that the logo is hidden for an empty URL. Most importantly, it should check that both send paths put the organiser's `id` into "entity_id", because that value goes to the server and is the easiest one to get wrong in the rename.